Several screens offer a "呼叫" button in a confirmation dialog, and each one has its own copy of the phone-call code. This includes the member detail and member list screens, password reset, the personal and home fragments, and the industry-information web page. If the CALL_PHONE permission has not been granted yet, tapping the button only shows a permission prompt. No call starts, and the user has to tap again. Calling should behave the same way on every screen, and a single tap should reach the phone call.

In MyMemberDetailActivity, the positive button's click handler first checks CALL_PHONE with ActivityCompat.checkSelfPermission. If the permission is missing, it requests it with request code 3 and returns. Otherwise it builds an ACTION_CALL intent with a "tel:" URI taken from bean.getEntity().getTel() and starts it. The same block, almost word for word, appears in the member list, the password reset screen, PersonalFragment, HomeFragment3 and the web activity. The early return is the cause of the dead first tap. I probably need to check whether any onRequestPermissionsResult handles code 3 and retries the call; it looks like nothing does.

I could fix each copy in place. That would leave six places to keep in step, and other places that call probably exist too. Instead I will add one static helper in the tool package, IntentUtils.call(context, number), and make every dialog delegate to it. The helper takes a bare number and owns the "tel:" prefix and the decision about how the call is placed. Callers then stop importing Manifest, PackageManager and ActivityCompat. The fragments pass getActivity(). The web activity receives a full "tel:" URL, so it has to strip the scheme with url.substring(4) before the call. In this file, Intent and Uri stay imported, and I still need to check whether other code here uses them.

A test should confirm three things: the helper produces a "tel:" URI that matches the number it was given, a single call from a dialog leads to the phone action rather than only a prompt, and the stripped web URL round-trips to the same number. The tests also need to cover a null or empty getTel(), because the member data may lack a number.